Picking a gallery image whose provider row has no file path misbehaves on the home screen. It can crash on a missing column, or it quietly goes on and opens whatever temp.png an earlier pick left behind, so the user edits the wrong photo. Such picks should instead stay on the home screen and show a short "Unable to open this image" message.

Today getPathFromUri in MainActivity calls moveToFirst without checking it, then reads getString at the DATA column index even when that index is -1. If the copy into temp.png then fails, the exception is only printed. Decoding goes ahead on whatever temp.png already holds, so an earlier pick shows up as the result. I plan to fall back to uri.getPath() when there is no row or no DATA column. In onActivityResult, a failed FileCopier.copyFile will show the toast and return, so no stale temp.png is ever opened. I prefer stopping at the copy over deleting temp.png first, because it covers every failure source in one place. ChooseOptionActivity.openEditor gets the same treatment.

The HomeJobsTest case should register a BaseCursor for a media Uri with moveToFirst true and getColumnIndex -1. It should deliver that Uri as the chooser result and assert two things: the toast text, and that no activity was started.